When a font download is still pending or paused at the moment its status is checked, the app stops following it. The font is never applied even after the download later finishes. The download should keep being checked until it completes, so the chosen font takes effect.

In XXXDownloadMananger's status switch, STATUS_PAUSED and STATUS_PENDING only log a warning and break. Only STATUS_RUNNING reports progress, and that progress report is probably what causes another check. So a download that is queued or paused at the first check is dropped, and the completion is never seen. My fix lets both cases fall through into the STATUS_RUNNING branch. They keep a single Log.w that still says "download paused" or "download pending", and a comment explains the fall-through. I could instead add a separate re-check to each case, but that repeats what the running branch already does. I still need to look at how the running branch handles the byte counts for a download that has not started, since the total size may not be known yet and the progress maths could go wrong.

The test in FontTabTest should hold the request at STATUS_PENDING and idle the main looper past the first check. The test comment puts that check 500 ms after the start. It should then assert that PreferenceHelper.getFontStylePath() is still empty. After that, the existing steps copy the font file into place and finish the download, which shows the pending download was checked again and the font was still picked up.